The text wrapper misbehaves when one word is wider than the allowed width: the word is never placed, so wrapping can leave empty lines or fail to finish. Text with hyphens after a line break can also split in the wrong place. Every word should appear, and wrapping should always finish.

Right now the wrapper appends the next chunk, toAdd, to result only when font.stringWidth(result+toAdd) is below maxWidth. Otherwise it ends the line, adds result to line and resets the buffer. If a single chunk is wider than maxWidth, it fails that test even when result is empty. The line is then closed with nothing in it, and the same chunk probably comes round again and fails again. I will accept the chunk whenever result is empty, even if it overflows. That line runs past maxWidth, but the word is kept, which is better than losing it or never finishing. Breaking the word inside itself would need new splitting logic, and I am not adding that here.

When a line ends at a newline, the code recomputes newLineLoc from i but leaves hyphenLoc as it was. hyphenLoc can then point at a hyphen that is already behind i, which probably produces a bad split. I will recompute it from i in the same place. Tests should check three things: a single word wider than maxWidth gives exactly one line holding that word, the call returns, and a hyphen before a newline does not disturb how the text after it wraps.